The dismissible temperature-interval info panel is held in a local variable called `button` and cast explicitly to LinearLayout. The name misleads readers, since the close button is a separate view, and the cast is redundant clutter. Clean this up without changing behaviour.

In the onCreateView-style setup, when the TEMPERATUREINTERVALDISMISSED preference is not "1", the code looks up R.id.tempinterval_panel, casts it to LinearLayout, makes it visible, and hooks R.id.close_button so that a click hides the panel and stores "1". The local holding the panel is named `button`. That is confusing because the thing actually being clicked is close_button, a different view. The explicit cast is also unnecessary, since findViewById's generic return type can infer LinearLayout from the declared type.

I'll rename the local to `panel` and drop the cast. It stays final because the anonymous OnClickListener captures it. Both uses need the new name: the VISIBLE call and the GONE call inside onClick. The preference check and the write are untouched, so there is no behavioural change to test. Building and checking that the panel still shows and hides is enough. The cast-free form depends on the compile SDK having the generic findViewById, which is probably true given the project builds the same call elsewhere.